The container vertical pager calls its base class through single-letter methods, `d(...)` for the edge-effect colour and `a(...)` for the scroll check. This makes the code hard to read and maintain. These calls should use the descriptive names of the methods they actually mean, with behaviour unchanged.

Right now `ContainerVerticalViewPager` sets its white edge glow in the constructor by calling `d(Color.parseColor("#FFFFFF"))`. It also overrides a `protected final boolean a(View, boolean, int, int, int)` that only forwards to `super.a`. From the arguments these are the edge-effect colour setter and the child `canScroll` check that view pagers use. The names give no hint of that. The sibling classes have the same problem with different letters: `ContainerViewPager` uses `b(...)` and `ViewPagerContainerScrollView` uses `a(...)` for the same colour call. So the letters cannot even be read consistently across the project.

I'm renaming the calls to `setEdgeEffectColor` and `canScroll`. This only compiles if `EdgeEffectVerticalViewPager` exposes those names. The base edge-effect classes probably need renaming together with these callers, and I still need to check that. The override keeps its signature and still just delegates, so behaviour should not change. In the horizontal `ContainerViewPager`, the `BannerViewPager` short-circuit must stay ahead of the super call. A quick test could confirm that a vertical pager with a scrollable child still defers scrolling to that child, and that the glow colour is still white.